The moments list and moment detail screens don't support pull-to-refresh. Their binding classes type `refreshLayout` as a plain `FrameLayout`, so the screens can't reach the refresh gesture or spinner. The comment dialog has the same problem: its input is typed as a `FrameLayout`, not the real comment input view. Users need to pull down to reload moments, and screens need typed access to these views.

Right now `FragmentMomentsBinding` declares `refreshLayout` as a `FrameLayout`, and its constructor takes it that way too. Any fragment using this binding would have to cast before it could call `setOnRefreshListener` or `setRefreshing`. The field's name says it is a refresh container, and the moments list needs a real swipe refresh. So the field's type should be `SwipeRefreshLayout`. I'd rather change the declared type than cast at each call site: the binding is the single place that states what the layout holds, and a cast would fail only at runtime.

The field type, the constructor parameter and the import all change together. The layout XML probably needs its element switched to match. `ActivityMomentDetailBinding` gets the same change, and `DialogMomentSendCommentBinding` moves to `CommentsInputView` along the same lines. Whatever inflates or binds these classes still needs a check that it passes the matching view type. A test should inflate the moments fragment, confirm that `refreshLayout` is a `SwipeRefreshLayout`, and confirm that pulling down triggers a reload and the spinner stops when loading ends.